FinishAnimationActivity keeps a static title field that only mirrors the last start call, while the title is actually carried in the intent extra. The duplicate state is misleading and can go stale. Remove that mirrored state so the intent is the single source of the title.

Right now start writes the title into the static FINISH_ANIMATION_TITLE and also puts it into the intent under the FINISH_ANIMATION_TYPE key. The comment on the field already admits that intentToFinish forwards the intent extra instead, because a screen the system restores still carries its intent while the static is reset. So the static is redundant at best. At worst it is a stale value from a different launch. Keeping it invites someone to read it later and get the wrong title after process death or overlapping starts.

I'm dropping the field and its assignment in start, and I'm leaving the intent extra and flags untouched. I still need to search the class and project for any other reader of FINISH_ANIMATION_TITLE, since anything referencing it would break or needs to switch to the intent extra. A test should check that the title reaches the activity, and anything forwarded through intentToFinish, purely from the intent, including when two starts happen with different titles.